The home page lists a family's devices, but tapping a card does not open the right page for every device type. Newer models such as the T6, T7 and W7h, plus the Fit, Mate and Go devices, either open nothing or open a page without the ids it needs. Every card on the home page should open its own device page with the right device, pet or record id. The home page test should also cover a family with several mixed devices, so that a missing route shows up as a failure and not as a dead tap.

Right now the home page test builds a roster with one d4 device (deviceTypeId 11) in group 55. It checks that the roster request carries familyId=55, that the adapter holds one item and that the empty view is gone. Then it taps the add-device button. It never looks at what a card shows or where a card leads. In the fragment, the private static getDevicePage switch maps a deviceTypeId to an activity class name, and types like 1, 2, 3, 21, 27, 28 and 29 have no case. A tap on one of those cards has nowhere to go. The Fit, Mate and Go pages also read their ids under their own extra names, not EXTRA_DEVICE_ID, so giving them a route alone would not be enough.

I'm adding the missing cases to getDevicePage. In the intent builder I'm adding a switch that puts the pet, the Mate device details or the Go id under the names those pages expect. I'm also putting the raw type under a general device-type extra. I could test getDevicePage directly, but it is private and static, and a direct test would miss whether the click listener and the extras line up. So I'd rather drive a real tap from the home screen.

In the test, the roster will hold three devices with distinct types (20, 27 and 15), names and ids. The adapter should then report three items. Adapter count alone doesn't bind any view holders, because the test environment doesn't lay the screen out by itself. Inside the await I measure and lay out the decor view at a fixed 1080 by 1920 until the holder for the last position exists. Then I check that each card's tv_device_name shows the data.name from the roster, in roster order.

After that I tap the middle card, the T6. The test should pin two things: that T6HomeActivity is started, and that EXTRA_DEVICE_ID carries 10, the id of that card and not of its neighbours. That catches both a missing route and a click bound to the wrong position. The add-device check stays at the end. Whether type 15 (t4) already has a route still needs a look; the test only lists it. The Fit and Mate branches depend on the user's pets and the owner device lookup, so they probably deserve their own tests later.